When the master data import from the export file cannot load the existing customer or vehicle lookup from the database, the import still runs. It then treats every customer as new and inserts them all again, which creates duplicates. A failed lookup load should stop the import instead.

Today `refreshCustomerHash` and `refreshVehicleHash` in `RefreshMasterData` catch the `SQLException`, print it, and return normally. `updateCustomerMasterData` and `updateVehicleMasterData` then continue against whatever hash is currently set. After the constructor that is probably an empty map. With an empty map every row looks unknown, so the import inserts every customer anew. The fix is to have those two refresh methods rethrow after printing. Both private update methods in this class then declare `throws SQLException`.

The caller already catches `IOException` around `readRows` and the two updates. I widen that to a multi-catch with `SQLException`, so a failure skips the rest of the import: if the customer hash fails, the vehicle pass never starts. The `refreshMasterData.clear()` call after the try still runs as before. I don't swallow the exception inside the update methods, because then the skip would need its own flag. Any other callers of the refresh methods need a look, since they now have to handle the checked exception. A test should make the hash load fail and check that no customers get inserted.